The navigate-up action in the game folder picker declares its callback and its three state fields with types that do not match the types the rest of the storage-folder code uses. The neighbouring folder-picker classes and the pop-folder helper it calls are moving to the same shared callback, state and composer types. This class has to follow, or the picker's "go up one folder" step no longer lines up with that code. The wanted outcome is that this class agrees on those types while navigating up behaves exactly as it does today.

NavigateUpAction holds one callback (onNavigateUp) and three state holders (libraryStateHolder, selectedFilesState, libraryViewModel), plus an int variant. Both branches of invoke do the same thing. They pass the callback, libraryStateHolder, then libraryViewModel and then selectedFilesState to StorageFoldersKt.popFolderOrImageStack, and they return Unit. Right now the fields, the constructor parameters and the locals in invoke are typed as ActionCallback and MutableState. The sibling classes FolderPickerDialogContent, FolderRowContent, FolderPickerContent and DialogAction are switching their callbacks to md.a_2 and their composers to v0.e0_2. popFolderOrImageStack and the code that builds this action probably expect the same md.a_2 and v0.u0_2 types, so this class has to match them.

The smallest consistent fix is to retype things and leave the logic alone. The field types, the constructor signature and the two pairs of locals in invoke become md.a_2 and v0.u0_2. I could add casts or adapters at the call site instead, but that would leave this class as the odd one out among its siblings and hide a real mismatch. I'm keeping the super call as it is. Its name and descriptor string, which still mention Function0 and MutableState, describe the referenced navigateUp function, not these fields. The variant switch also stays unchanged.

I still need to check every place that constructs NavigateUpAction so it passes values of the new types. I also need to confirm that popFolderOrImageStack's parameters really are md.a_2 and v0.u0_2. A test should build the action with variant 0 and with some other variant, call invoke, and check two things. First, popFolderOrImageStack receives the callback and states in the existing order, with libraryViewModel before selectedFilesState. Second, invoke returns Unit.INSTANCE.